The VIP centre screens get confused when the list moves under the user. If I wear a frame or medal, or claim a VIP gift or coupon, and then scroll away before the server answers, the wrong row ends up marked, or nothing is marked. A worn frame row can also keep the grey tint meant for unworn rows. After searching, scrolling down to load more pulls in unfiltered records. If a coupon page fails to load, the list never asks for it again. Each action should mark the item actually tapped, and paging should stay within the search and recover from a failed page.

All three VIP fragments act on the answer to a request using `holder.position`, read at the moment the response arrives. In the decoration fragment, the wear handler marks `gifts?.get(holder.position)` and redraws that position. It also uses `holder.position == index` to decide whether the tap was on the row already worn. The gift and coupon claim handlers index `beans!![holder.position]` or `coupons!![holder.position]` first, and then the inner list by the inner holder's position. By the time the response arrives, the user may have scrolled far enough for the holder to be recycled. Its position then belongs to another item, or is no position at all. The wrong item gets marked, or the lookup fails.

The closures already capture the item that was bound: `item` for the decoration, `gift` for the VIP gift and `item1` for the coupon. I plan to mark that object directly and redraw at `data.indexOf(...)`, so the right row updates wherever it now sits. I could switch to the holder's adapter position instead, but a recycled holder still reports the row it now shows, so that has the same flaw. The "already worn" check needs the same treatment. Comparing `data.indexOf(item)` with `index` tells whether the tapped gift is the one that was worn. The holder's current slot does not.

The tint bug is separate. The worn branch only calls `setBackgroundResource`, and that leaves `backgroundTintList` as it was. A view first bound as an unworn row keeps the grey `#F3F4F8` tint when it is rebound as the worn one. I will clear the tint in that branch and update the comment that says each branch sets its own background.

Paging after a search is wrong because the load-more listener always calls `fetchCoupons(null, page)`. The coupon fragment needs to remember the keyword passed to `loadCoupons` and send it with each later page. A pull-to-refresh fetches without a keyword, so it must clear the stored one. The VIP gift fragment needs the same kind of remembered key. The rest of its paging code still needs a careful look to confirm it is wired the same way. The coupon load-more also advances `page` before sending and never calls `loadMoreFail`. A null response leaves the module stuck loading, and a retry would skip a page. So when the response or its data is null, I will step `page` back and report the failure.

The tests should pin each of these down. For the frame list, I will turn off the item animator so that a changed row is rebound in its own view, and then assert that the worn row has no tint. I will add a scrolled-away wear test: pad the decorations with a dozen copies, tap the second row, and scroll far down. Then I wait for the backend to record the wear, scroll back, and expect "穿戴" then "脱下". A matching test claims "至尊礼包" under "星辰大海", scrolls away, dismisses the dialog, and expects "已领取".

For search, a small helper adds ten records whose names contain the key, searches, and waits until every row matches. The gift and coupon tests then page on to eleven items and check that all of them are within the key. For the coupon failure, I point `AppUrls.baseUrl` at an unreachable port and wait for `LoadMoreStatus.Fail`. Then I restore the URL and tap the footer row, which is probably where the retry sits. The list should then fill correctly, with no page skipped.